A response file without a version header currently yields no value for any variable, so a silent install driven by such a file ignores everything in it, including SESSION entries like ORACLE_HOME and per-component sections. Such files should be read in the usual section-per-component layout, the same way their INCLUDE section already is, so their values take effect.

At present the lookup wraps everything in a check that getRSPVersion() is non-null, so a file with no version header leaves advValue null for every variable. Yet getIncludedResponseFiles, according to the comment I'm adding, already reads the INCLUDE section of such a file in the section-per-component layout. Values are therefore silently dropped from a file that is otherwise treated as valid. The cause is the outer guard, not the branch logic.

I'd rather not invent a default version or special-case the null later. I fold the null test into the 2.2.1 comparison with a short-circuiting &&. A file without a header then falls into the else branch. It uses SESSION when id is null and "name_version" when an id is given. The 2.2.1 three-step path and files with other versions behave as before. I also update the comments to say that files with no version are covered. A test should write a header-less file with a SESSION value and a component section such as "oracle.comp_1.0.0.0.0". It should then check that both values come back.